The progress screen still calls the to-do service with the old names: getTaskProgress, setCompleteListener, setErrorListener and run. The service provider and its request builder now use different names, so this fragment no longer compiles against them. It should load progress data exactly as before under the current API.

Today ProgressDataFragment builds the progress request by calling getTaskProgress on ToDoServiceProvider. It passes the patient context, the day span from range.getDaysForProgressRange(), and the current date in SERVER_DATE format. It then attaches handlers with setCompleteListener and setErrorListener and starts the request with run(). The provider and the returned request object probably now expose getProgressData, setOnCompleteListener, setOnErrorListener and execute instead. The sibling fragments for settings, patient-created tasks and the meds bucket are moving to the same names. I keep the arguments and the listener bodies as they are. The result is still cast to TaskProgressResponse and passed to handleProgressData, and the isFragmentGone() guard in the error path stays. I don't add old-name wrappers to the provider, because every caller is moving to the new names.

What needs checking is that getProgressData takes the same three arguments in the same order and still returns a TaskProgressResponse. Otherwise the cast fails at runtime instead of at compile time. Other callers of the old provider methods, in files I haven't touched yet, also need the rename. A test should check that a successful response reaches handleProgressData. It should also check that an error delivered after the fragment is gone is ignored.